Packet parsers call the Decoder through one-letter methods such as B(), d(), l(), v() and z(). Nobody can tell from the call site what gets read or how much input is consumed. The calls should say what they do, so that parsing code can be read and reviewed without looking up the Decoder.

In Dfu4cpPacket.parse, the opcode is read with decoder.B() and the payload with decoder.d(). Judging from the other parsers, B() reads one unsigned byte and d() returns every byte left. Elsewhere, l() is the remaining count, v() reads an unsigned short and z() reads an unsigned int into a long. The short names carry none of this. TrainerPacket's comment even has to say that later cases "read from wherever d() left it". So the Decoder gets descriptive names: readUnsignedByte, readRemainingBytes, remaining, readUnsignedShort, readUnsignedInt. Every caller moves over in the same pass.

Only the names change; the behaviour does not. The null-opcode check and the logging stay where they are, and the order of reads is the same. Other files also call these methods, so I still need to look through the project for leftover short-name calls. The Decoder's own tests should cover each renamed method, and existing parser tests, if any, should pass unchanged.